The J7 album-editing flow (create, rename and delete an album from My albums) has no Robolectric coverage. The shared test fixtures also give tests no way to pick an item from the main screen's action menu or to press a button on a dialog. Tests should be able to drive these actions directly, so the album flow can be checked end to end against the cloud PC and the collection table.

The fixtures class already offers helpers such as clickPopupRow, which finds the latest popup window and clicks a row by its text. The action-bar menu on MainActivity is different. Its items are owned by an ActionBarHandler held in the private field mActionBarHandler, and they carry numeric ids rather than being reached through a popup. I plan to read that field with ReflectionHelpers, look up the item with getMenu().findItem(id), and hand it to main.onMenuItemSelected with FEATURE_OPTIONS_PANEL, which probably matches how the framework would dispatch a real selection. A short idle afterwards lets the resulting dialog or fragment change settle. If an id is not in the menu, findItem returns null, so the test caller has to pass a valid id.

For dialogs, I'll take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and call performClick on the button for the given which. The idle after this is longer, because the confirm step probably sets off cloud and provider work. The new EditAlbumTest uses both helpers. It should check that the positive button starts out disabled, then check the cloud album names and the collection titles after each create, rename and delete step.